ResultMapper turns an index into the name table into a class, but today it is written against project types (ResultOwner, SyncController, ClassKey, NameTable, SyncConfig, ClassCache, ModuleRef, ResolvedDescriptor) that have no link to kotlin-reflect. It therefore cannot be built from, or run against, a real kotlin-reflect TypeDeserializer. It should take a TypeDeserializer directly and behave as that deserializer's two lookups by name index. Mode 0 should return any classifier for the index. Every other mode should return a type alias descriptor, or null when the index is local or does not name a type alias.

The mapper holds an int mode and an owner. On invoke it narrows the argument with Number.intValue and builds a ClassKey with CollectionUtils.classKeyAt from the controller's store, which is cast to NameTable. In mode 0 a local key goes to the config's class cache through lookup(key, null). Along the way it reads the ClassCache.BLOCKED set into a local that is never used. A non-local key goes through CommonHelpers.resolveClass against the config's module. In the default branch a local key gives null. A non-local key is resolved the same way and returned only if it is a ResolvedDescriptor. The logic is correct, but every type it touches belongs to this project, so the class cannot work with kotlin-reflect's deserialization machinery.

Each piece has a direct counterpart in kotlin-reflect. The owner becomes TypeDeserializer. The controller becomes the DeserializationContext it reads from. The key becomes a ClassId from NameResolverUtilKt.getClassId over the context's name resolver. The config becomes DeserializationComponents. The class cache becomes its ClassDeserializer, with deserializeClass(key, null), and the blocked set becomes ClassDeserializer.Companion.getBLACK_LIST(). The resolver becomes FindClassInModuleKt.findClassifierAcrossModuleDependencies over the ModuleDescriptor, and the descriptor filter becomes an instanceof check for TypeAliasDescriptor. I plan to keep the structure and the branches exactly as they are and swap only the types and calls. That keeps the behaviour easy to compare. It is also why I keep the unused black-list read instead of tidying it away now.

The awkward part is getting from a TypeDeserializer to its DeserializationContext. The context sits in a field named c that I cannot reach through a public getter. JavaClassContexts already reads private resolver contexts off LazyJavaClassDescriptor and the jPackage off LazyJavaPackageFragment through its read helper. The right place is a static context(TypeDeserializer) there that reads field c the same way. I considered putting a wrapper type around the deserializer so the mapper could keep a controller-like field. That would leave a second object to build and keep in sync, and callers that already hold a TypeDeserializer could not pass it straight in. The reflective accessor keeps the fragile field-name dependency in the one class that already owns such reads.

Edge cases stay as they are today. A non-Number argument still fails at the cast. In mode 0 a local ClassId goes to deserializeClass with null class data and may return null. A non-local one returns whatever findClassifierAcrossModuleDependencies finds, which can be null when nothing is found. In the default mode a local ClassId, a missing classifier and a classifier that is a class rather than a type alias all give null. One new risk is the reflective read: if the field name c ever differs in the kotlin-reflect build on the classpath, context() fails.

Callers that build a ResultMapper with a ResultOwner need to pass a TypeDeserializer instead. I still need to check every place the constructor is used. Whether the old project types are still needed anywhere else also needs a look before anyone removes them. The class comment should say that non-zero modes yield a type alias descriptor.

A test should build a TypeDeserializer over a known name table and check several things. Mode 0 with a non-local index should return the module's classifier for that ClassId. A non-zero mode with the index of a type alias should return that TypeAliasDescriptor. The same mode should return null for an ordinary class and for a local ClassId. A small separate test of context() should confirm it returns the deserializer's own context, which catches a field-name mismatch.